Downloading an app update from the update dialog can leave HTTP responses open and the dialog stuck in a "downloading" state. This happens when storage is not mounted, when the ranged download request fails, or when the user cancels. Each failure or cancel should release the connection and return the dialog to a state where the download can be retried.

In the callback, the first response (used to read `Content-Length`) is never closed. When external storage isn't mounted, the code just returns, leaving that response open and the download state as if work were in progress. The second ranged request is executed through an anonymous `client.newCall(request).execute()`, so nothing holds a handle that could cancel it. If the user cancels the first `call` meanwhile, the second request still goes ahead. Its exception path also only prints and returns.

I'll close `response` on the early return and before the header is read. I'll keep the second call in a `downloadCall` field so cancel logic can reach it, and cancel it right away if `call` is already canceled. I'll also call `resetDownload()` on both failure returns. This probably needs a `downloadCall` field and a `resetDownload()` method elsewhere in the class, and whether they exist still needs a look. Reading the header after close should be fine, since headers stay available. Tests should check that a cancel before the second request stops it, and that a storage failure resets the download state.